The search-word result callback still relies on opaque names. The listener interface is `i.c.b.p_2.b` with a method `a`, the adapter refresh goes through `q`, and the recycler binding field is `listRecycler`. The other response callbacks are moving to the real Volley listener, the quick-adapter API and the actual view-binding field names. This one should match them so it compiles against the renamed binding and reads clearly.

Right now `SearchResultCallback` implements `i.c.b.p_2.b`, receives the JSON string in `a(Object)`, and makes the recycler visible through `host.binding.listRecycler`. It parses the JSON into `SearchWordBean` items. If there is no adapter yet, it builds a `SearchWordAdapter` with host and keyword. Otherwise it updates the keyword and calls `q(result)`. The behaviour is correct, but the names are unclear. Sibling callbacks such as `AddressCallback` and `SeckillListCallback` are switching to `com.android.volley.Response.Listener` with `onResponse`, and `SeckillListCallback` calls `setNewInstance` where it used to call `q`. If I left this class alone it would stop matching the interface the request code expects, and it would reference a binding field that is being renamed.

I'm keeping the logic exactly as it is and changing only names. The class will implement `Response.Listener` and override `onResponse`. The binding field becomes `recyclerList`, and the refresh call becomes `setNewInstance`, mirroring the seckill callback's replacement of `q`. The comment about the adapter mentions `q`, so it needs updating too. I still need to check that the layout binding really generates `recyclerList` and that the request code registers this class as a Volley listener. A test should confirm two things. The first response creates the adapter and attaches it with the keyword. A later response reuses that adapter, replaces its data and updates the keyword.